The empty-state section subheaders are built from string accessors with unclear single-letter names, so nobody can tell which text appears under which section. The accessors should have descriptive names, with every section showing exactly the text it shows today.

Today `subheaderFor` switches on the section key. It returns `Observable.just(SimpleSubheader.from(...))`, with the text coming from `view.getStrings()` through `h()`, `g()`, `b()` and `i()`. The keys are "in-the-news-now", "based-on-what-read" and "promoted-topics", and every other key uses `i()`. Those names don't say which string each one returns. That makes any slip in the mapping hard to spot, both in review and when adding a section. I'd rather rename the accessors on the strings type than put comments here. The names then carry the meaning at every call site, not just this one.

The strings interface, its implementations and any other callers of the old names probably need updating too, and I still need to find them. The new names, such as a loading label for "based-on-what-read", look surprising next to their sections. So I need to confirm each renamed accessor returns the same resource as before. The goal is no change in what users see. A test should pin each of the three known keys to its expected string, and an unknown key to the default.